A team order held in the executing-order store loses its team drivers after a save and reload. The driver list (names and phones) is no longer read back, so screens that show who else is on a team order come up empty after the app restarts. Team orders should reload with the same driver list they were saved with. Ordinary orders should still reload with no team drivers.

The order store saves each OrderInfo through its JSON-building method. That method writes teamOrderDrivers as a quoted string, so the value goes into the JSON as the text of whatever teamOrderDrivers holds rather than as an array. When the store loads and builds a new OrderInfo from that JSON, the parser probably expects an array of objects with driverName and driverPhone. It finds a string instead and ends up with no drivers. The fix is to write teamOrderDrivers raw, with no quotes, when it is set, and to keep an empty quoted string when it is empty. That keeps the output for non-team orders the same as today, so whatever reads an empty value now still works. I still need to check that teamOrderDrivers really holds valid JSON array text, and that DataUtils.isEmpty covers both null and "".

The test in OrderStoreTest saves two orders. One is a team order built from JSON with isTeamOrder true and one driver (李四, 13800000002). The other is a plain order. After clearing the store and reloading, it checks that the count is 2, that isTeamOrder is still set, and that getTeamOrderDriver gives back exactly that driver with name and phone in place. It also checks that the plain order's list is empty, so the empty-string path still parses.